The charge monitor test also checks that clicking the charging screen's ad closes it, by posting an ad-click event on the event bus. That behaviour is already covered by the server config manager test, so the duplicate check makes this test noisier and more brittle. The test should cover only charge monitoring, with a pointer to where the ad-click closing is tested.

Right now the charge-screen test in ChargeMonitorTest asserts the full-charge text and the hour field. It then posts an AdClickEvent through EventBus.getDefault() and asserts that the MonitorActivity is finishing. That duplicates coverage the ServerConfigManagerTest already has for clicking the screen's ad, and it ties this test to ad plumbing that is changing elsewhere. Other tests in the suite are being trimmed the same way. AboutActivityTest, for example, now points to RatingDialogTest instead of opening the rating dialog itself. I'll drop the post and the isFinishing assertion, and leave a one-line comment saying where the ad-click closing is exercised.

Once those lines go, the EventBus, AdClickEvent and assertTrue imports are unused, so I'll remove them too. The assertEquals and assertNull imports stay. The remaining assertions about charge text and time are untouched. I still need to check that ServerConfigManagerTest really clicks the ad on this screen, so the behaviour doesn't end up with no coverage at all.